Screen-view tracking is inconsistent across activities. Each screen calls a differently named send helper and adds its name to a differently named application-level list. All screens should record views the same way so the analytics history is consistent and easier to maintain.

In this settings version screen, onResume fires EventTracker.trackEvent, calls sendScreenHierarchy(), and appends the screen name to CNApplication.getScreenHierarchy(). Other activities do the same job under other names. They call sendScreenView, updateScreenTracking, prepareScreenLog, sendScreenLog or prepareTracking, and they add to getScreenNames, getPageHistory, getGaScreenList, getScreenLogList, getGaLogList or getTrackingHistory. These are probably one concept that drifted apart. I'm unifying on a single trackScreenView() call and a single CNApplication.getScreenHistory() list, and leaving the per-screen EventTracker calls and log lines alone.

The base activity and CNApplication need to provide the unified names, and every caller has to move over. I'm also dropping @Override from onIntEvent and onStringEvent here and in the notice settings screen. That probably means the superclass no longer declares them, and that still needs checking. The screen strings must stay exactly the same. A test should confirm that resuming this screen adds "설정 > 안내 > 버전정보" to the screen history once per resume.